The UI classes that wrap callbacks disagree about which function types they use. Some declare and cast to `G3.Function0`, `G3.Function1` and `G3.Function2`. Others use Kotlin's standard function interfaces. Helpers such as `ActionsHelper.PlayerContent`, `ActionsHelper.playItem` and `ItemCallback` expect the project's own `G3.a_2` and `G3.c_2` interfaces.

Because of this, callbacks cannot pass cleanly between these layers. The action and key-handler objects need to work wherever a standard Kotlin lambda is expected and also where the project's helper interfaces are expected. Their current behaviour for every kind must stay exactly the same.

`ActionTask` is a no-argument action whose `kind` decides how `data`, `extra` and `owner` are cast. Today it implements `G3.Function0` and overrides `invoke()`. Inside the switch it casts its untyped fields to `G3.Function1`, `G3.Function2` and `G3.Function0` and calls them.

Neighbouring classes are moving to `kotlin.jvm.functions` types, including `PlayerContentLambda`, `ComposeSlotContent`, `ChannelItemContent3`, `KeyEventHandler3` and `DeferredAction2`. So the callbacks `ActionTask` receives will be Kotlin function objects, and the `G3.FunctionN` casts would throw `ClassCastException` at invoke time. The cast in each branch has to name the same interface the callers now supply.

Two options come out of the code. One is to make everything purely Kotlin typed. That breaks the helpers that still take `G3.a_2` and `G3.c_2`; for example, `ProfileScreens.selectViewerOrPin` receives an `ItemCallback` built from a `G3.c_2`. The other is what `KeyEventHandler3` does: implement the Kotlin interface and the project interface together.

I'll follow that second pattern. `ActionTask` will implement `Function0<Object>` and `G3.a_2`. The body moves into `b()`, which is probably the single method of `G3.a_2`. The object can then go to either kind of consumer. I still need to check that `Function0.invoke()` is satisfied somewhere, probably by delegating to `b()`. If it isn't, the class will not compile.

Inside the branches, calls become `kotlin.jvm.functions.Function1`/`Function2`/`Function0` invocations. The one exception is kind 10. There the callback read from `extra` is used as a Kotlin `Function1` but passed to `ItemCallback` as `G3.c_2`, so an explicit cast is needed. That cast only succeeds if the supplied object implements both interfaces. A plain Kotlin lambda would fail there, so the call sites that build kind 10 tasks need a look.

The same dual-cast idea applies in the other files, where fields typed as Kotlin functions are cast to `G3.a_2`/`G3.c_2` before reaching `ActionsHelper`. `DeferredAction2` switches from `Action.run()` to `Function0.invoke()`, and its callers that call `run()` will need updating as well.

Behaviour must not move. An int tab value of 1 still maps to "movie" and any other value to "series". A channel that is third in the list still reports index 2. Visibility is set to true before the `Movie` callback runs. The tab state is set to false before the callback receives `extra`. A newly created viewer is passed to the `owner` callback only when it is non-null. Subtitle reset still sets the int state to -1 and then invokes the `extra` action.

Tests should build `ActionTask` for each kind with Kotlin lambdas and assert the callback's arguments and the ordering of state writes. For kind 10, the test should use a callback implementing both `Function1` and `G3.c_2`, and check what happens with one that implements only `Function1`. A test should also confirm that an `ActionTask` instance is accepted both as a Kotlin `Function0` and as a `G3.a_2`, and that the result is the same either way.